The fluent setters on our two view holder helpers carry numeric suffixes that make no sense. RecyclerViewHolder methods end in "2" (setText2, setVisibility2, setImageResource2), and CommonViewHolder methods end in "3" or "2" (setText3, setVisibility3, setAlpha2). Every adapter that calls them, including the dubbing screen's sentence list and the recommended-menu list, reads awkwardly, and it is easy to pick the wrong variant. Both holders should expose plain names that match the Android view methods they wrap, such as setText, setVisibility and setImageResource, so call sites read naturally. Behavior should not change.

Both holders are thin fluent wrappers. Each setter looks up a view by id, casts it where needed, calls the matching view method and returns the holder. RecyclerViewHolder's setters all end in "2", for example setVisibility2, setBackgroundColor2, setText2, setTextColor2, setTextSize2, setImageResource2, setImageDrawable2, setImageBitmap2, setTag2 and setChecked2. CommonViewHolder uses "3" on most of its setters but "2" on setAlpha2. The suffixes carry no meaning, since the bodies do the same thing as the plainly named Android methods. The real cost is at call sites. In the dubbing adapter's bindHolder, every line that sets index text, English and Chinese text, score, or the visibility of the play, record and done buttons goes through a suffixed name.

I rename each setter to drop its suffix and leave the body alone. I considered keeping the old names as deprecated forwards so the rename could happen gradually. But both classes are our own helpers, and a compile-time break is the fastest way to be sure every caller moves over, so I make a clean rename. The holders do not extend View, so a name like setVisibility(int, int) does not collide with View.setVisibility(int). RecyclerView.ViewHolder also has no two-argument setText or setVisibility, so I don't expect an override or hiding problem there. I still want to check that ViewHolder has no other method these new names might clash with.

Internal callers inside the holders have to follow. RecyclerViewHolder.setVisibleIf delegates to the visibility setter, and so does CommonViewHolder.setVisibleIf. CommonViewHolder.setTextColorRes resolves a color resource and then delegates to the text-color setter. All three must call the new names. Behavior stays the same. setVisibleIf still maps false to GONE, so a hidden view still gives up its layout space. setChecked still casts the cached view to Checkable and throws if the cast fails.

In DubbingActivity every setter call in bindHolder switches to the new names. That covers the initial text and visibility setup, the play-button icon swaps across the IDLE, PLAYING and PAUSED states, and the completion listener that resets the icon. It also covers the score and highlighted English text applied in the evaluator result callback, the error path that restores the record button, onEndOfSpeech, and the done-button click handler. Calls such as findView, findImageView, clearAnimation and startAnimation are not renamed and stay as they are. RecommendMenuAdapter needs the same treatment for its setText and setImageResource calls. Other adapters across the project probably use these holders too, so I search for every suffixed call and let the compiler confirm that none remain.

I need to watch the argument types. setText takes a CharSequence, so the Spanned from Html.fromHtml and whatever highlightWords returns still fit. setImageResource and setVisibility take ints, and setImageDrawable and setImageBitmap keep their distinct parameter types. None of the new overloads become ambiguous within a class. CommonViewHolder's setAlpha keeps its int parameter even though View.setAlpha takes a float. That is odd, but it is not something this rename should alter.

A test should pin down that the renamed setters still reach the same view methods. Binding a row should set the index and text, and tv_score visibility should follow whether the cached recording exists. setVisibleIf(id, false) should yield GONE, and each setter should return the same holder so chaining keeps working. A successful full build with no leftover suffixed calls is the main check for a rename like this.